The test helper that drives the app resets leftover static state only piecemeal. Robolectric keeps statics across tests, so each test should start as a fresh device. Today the download folder and the thumbnail-in-progress map are reset only when a test calls launch(), and the service registry only when it runs started services. A test that runs services without launching inherits the previous test's files and pending thumbnails. Whichever helper a test calls first should reset all of this state, once per test.

Right now AppRunner tracks two separate markers. launch() compares launchedIn with app(). When they differ, it empties GirandroidConfig.DOWNLOAD_ROOT_DIRECTORY and clears ProduceBitmapService.idMap. runStartedServices() compares runningIn with app() and clears the services map. Each entry point resets only its own slice. So a test that never calls launch(), or calls runStartedServices() first, sees files and idMap entries from an earlier test. Those leftovers can make thumbnail or download assertions depend on test order.

I want one notion of "this test's device": a single static Application field and one private method that both launch() and runStartedServices() call first. When the field differs from app(), the method clears services, cleans the download directory, clears idMap, and records app(). I could instead copy the missing resets into each branch, but that keeps two markers that can disagree and duplicates the list of things to reset. One method gives one place to extend later. Because the check is by identity against app(), calling launch() and then runStartedServices() in the same test resets only once, so services started after launch are not discarded halfway through a test.

One edge case needs a look. cleanDirectory will now also run when runStartedServices() comes first, possibly before the app has created the download directory. I need to confirm that this cannot fail on a missing folder. A test should show that after an earlier test leaves files and idMap entries, a test that only runs services starts clean, and that launch followed by running services keeps the services.